The four GUI button messages (reforge table, enrichment table, potato-add screen and reality bender) each repeat the same fields, two constructors, buffer writer and network handler word for word. Only the screen-specific action differs. Any fix to encoding or to how a press is handled on the server has to be made four times, and the copies can drift apart. I want one shared place for how a button press travels to the server and runs there. Each message should keep only its own button actions, and the wire format and server behaviour must stay the same.

Right now ReforgeTableGUIButtonMessage stores buttonID, x, y and z as private finals. It reads them as four ints from a FriendlyByteBuf and writes them back in a static buffer method. Its static handler enqueues handleButtonAction(context.getSender(), ...) on the server thread and then marks the packet handled. The other three message classes are identical apart from the type name and their handleButtonAction. The logic that is unique to each class is the static handleButtonAction that dispatches by button id, so that is the part each subclass keeps.

I'm pulling the fields, both constructors, buffer and handler into an abstract base class. The base handler calls an abstract instance method handle(Player), and each subclass implements it by forwarding to its own handleButtonAction with the inherited fields. I prefer this to keeping a static handler in each class that calls a shared helper: a static helper would still leave the boilerplate copied four times. Subclasses keep their own constructors so existing call sites, and probably the decoder reference passed when the message is registered, still compile. The channel registration still needs a look. I think a reference like ReforgeTableGUIButtonMessage::buffer now resolves to the inherited static method, which takes the base type, and that should still fit the encoder's expected shape. I should still build and confirm this.

The base buffer constructor delegates to the int constructor with four readInt calls as arguments. Java evaluates arguments left to right, so the read order stays buttonID, x, y, z and the wire format does not change. getSender() is passed through exactly as before, so any null-sender behaviour is unchanged. A test should encode a message and decode it into the subclass, checking that all four values survive. It should also confirm that handling a message reaches that subclass's own handleButtonAction.